The UDP discovery handler in StreamServer tests whether an incoming message is a "FIND" request twice, once for the reply branch and once for the wrong-code branch. The same long condition repeated invites drift between the two checks. Discovery behaviour must stay exactly the same.

Right now the discovery loop splits the trimmed message on spaces. The first branch replies with "HERE", the code, the display size and tvName. It only does this when the message has at least three parts, p[0] equals PROTO, p[1] is "FIND", nothing is streaming, p[2] matches code, and shut() is false. The else branch calls wrongCode(false). It checks the same three-part PROTO/FIND shape again, together with a code mismatch. If someone edits one copy of that shape check and forgets the other, they get a quiet inconsistency, for example wrongCode firing on messages the reply branch would never treat as discovery.

I'll compute the shape once into a boolean, find, and use it in both branches. The length test stays part of find, so p[2] is only read after the length is known to be at least three. The short-circuit order is unchanged.

I could fold the code comparison into find as well, but the two branches need opposite results from it, so it stays separate. A test should pin down three cases. A matching FIND while idle gets a reply. A wrong code calls wrongCode even while streaming. A malformed or short message does neither.